The app version string "0.4.0-alpha1" is hardcoded in several places: device info text, user-agent headers, the home screen label and the legal document screen. Every release bump means hunting these down, and any copy that gets missed reports a stale version. Every place the app reports its version should reflect the real build version automatically.

In DeviceInfo, the diagnostic text prints "App: 0.4.0-alpha1 (1)" with a literal version name and code. The user-agent suffix also embeds "ObnolixTVAndroid/0.4.0-alpha1". Both drift from the real build as soon as the version changes. The version name and code already exist in the build configuration, so I read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. That keeps a single source of truth. A separate constants object would just move the literal somewhere else. The rest of each string stays as it is: the "App:" line format with the code in parentheses, and the manufacturer, model and display summary part of the agent.

The same literal appears elsewhere and has to change along with this. NativeApi and NativeEventStreamClient send it in their User-Agent headers, and those should also take the client tag from BuildConfig.APP_CLIENT. That field is probably defined in the Gradle config, and I still need to check it exists for every variant. MainActivity uses the literal for its version label, and LegalDocumentActivity uses it in its metadata line and its request header. A test should assert that the DeviceInfo text and the agent contain the values from BuildConfig.